The chat job tests leave three user-visible behaviours unchecked. First, when the main screen opens a second time and starts the chat service again, a forwarded photo could reach a friend twice. Second, a sent voice clip is never actually played in the tests, so nobody would notice if it stopped playing, or if tapping it again after it finished did nothing. Third, only a text message left in "sending" state is tested for resending, not a shared location. I want tests that pin all three, so a regression in any of them fails the suite.

In the forwarding scenario, the test logs in, waits for both friends to sync, and forwards an image to the second friend. It then reads one message from that friend's inbox and checks the image URL. Nothing stops a second copy from arriving afterwards. In the app, a second main screen probably starts the service again. If that re-registers listeners or a job, the forward could go out twice. So I fire a second start command on the last opened `ServiceController` right after `logIn`. That is closer to what the app does than building a second `MainTabAct`, and it keeps the test short. After the expected message, I poll `inbox3` for two seconds and require null. Those two seconds add to the test's run time, but without a wait, a late duplicate would pass unnoticed.

The voice step currently stops once it has checked the sent body: type 3, and an `audioLength` of 1 under `extra.audio`. The clip is never tapped. Under Robolectric, a `MediaPlayer` needs media info registered for its data source, or it errors. So I register the path of the voice row's `ChatMsg` with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a 1000 ms `MediaInfo`. I find the row with the existing `rowOf` helper, get its view from the adapter, and click `from_me_chat_bubble`.

Playback goes through `AsyncAudio`, and its `mediaPlayer` field is not reachable from outside. Adding a getter would change production code for a test, so I read the field by reflection from `AsyncAudio.getInstance()`. The app probably prepares the clip asynchronously. So I call `invokePreparedListener` to stand in for the device reporting it ready, then wait for the shadow to come back to `IDLE` once the 1000 ms clip ends. That probably means the completion handler resets the player.

The case that matters is the second tap. After one full play, tapping again must move the same player back to `PREPARED`. A stale state would leave the clip silent. I assert on the same player instance. If `AsyncAudio` creates a fresh player per tap, this check needs another look.

For resending, the existing test covers a text message that was left in sending state. I add a location message built the same way: `ChatMsg.outcomingMsg()` with chat type 1 and content type 5. It carries a `Location` at 30.25, 120.15 labelled "West Lake", the user from the earlier message, and a time one minute in the past. I save it through `DBManager.saveChatMsg` and open the chat again.

Opening the chat may already show a dialog, so I capture the latest dialog first. Then I click `retry_button` on row 0 and wait until a different dialog appears. Comparing against the captured dialog avoids clicking a stale prompt. After confirming with the positive button, the friend's inbox must receive a body whose `extra.location.address` is "West Lake". That shows the location payload is rebuilt on resend, not just the text field. The peer disconnect stays at the end, after this new step.